Several Hilt fragment base classes each depend on their own copy of the component manager and context wrapper, and these copies live in different packages. The fragment in this file imports `hilt.ComponentManager` and `hilt.ComponentContextWrapper`. The same logic is duplicated across the codebase and can drift apart. This fragment base should use the standard Hilt fragment component manager and the shared context wrapper that the other fragment bases use. The reattach check and lazy component creation should behave as they do today.

Today `HiltFragmentBase` keeps a volatile `ComponentManager` from the `hilt` package. It creates that manager lazily under `componentLock` with double-checked locking. In `onAttach` it rejects a reattach to a different activity by comparing `ComponentManager.unwrap(componentContext)` against the incoming activity. The sibling fragment bases each point at their own private manager and wrapper under different names and packages. They also use different method names to do the same thing: `unwrap`, `unwrapActivity` and `findActivity`. I want them all on Hilt's `FragmentComponentManager` plus one shared `ComponentContextWrapper` in `app.hilt.managers`. Then the fragment bases share one source of truth.

In this file I swap both imports and change the field type and the lazy constructor call to `FragmentComponentManager`. The reattach check now calls `FragmentComponentManager.findActivity`. The locking pattern and the failure message stay as they are. It still needs a look whether this class calls a component accessor further down that has to become `generatedComponent()`, as it does in the siblings. The same goes for whether `onAttach` should call the super method instead of setting the called flag directly. A test should attach a fragment, detach it and reattach it to the same activity, and expect success. Reattaching to a different activity should fail with the "should not be retained" message. The test should also check that injection runs only once when both `onAttach` overloads fire.